The Robolectric UI tests each carry their own private copy of the helper that runs a call on the libGDX render thread, waits for it and hands back the result. SettingsPanelTest and BattleTurnTest hold nearly identical versions, so a fix to the timeout, the error wrapping or the result handling has to be made in several places and can drift between them. I want one shared way for tests to run code on the render thread. It should behave the same as today, so new UI tests can use it without copying it again.

Right now SettingsPanelTest has a private static onRenderThread(Callable<T>). It posts a runnable through ShadowAndroidApplication.app.postRunnable, and that runnable stores either the call's result or any Throwable in an AtomicReference, then counts down a CountDownLatch. The test thread waits up to 30 seconds and asserts "the render thread did not answer" if the wait times out. If a Throwable was stored, it rethrows it wrapped in an AssertionError with the message "on the render thread". Otherwise it returns the value cast to T. BattleTurnTest has what looks like the same method under the same name, with the same imports of Callable, CountDownLatch, TimeUnit and AtomicReference.

The cause is plain duplication. The helper depends only on the running application, and ShadowAndroidApplication already exposes that through its static app field, so it has no reason to live in each test class. The natural home is ShadowAndroidApplication itself, as a public static onRenderThread. That keeps the helper next to the app it posts to, and every test that uses the shadow can reach it.

I could write a small abstract base class for these tests instead. But the tests already share ShadowAndroidApplication, and inheritance would tie unrelated test classes together for one utility. A separate utility class would also work, but it would just be one more file reaching into ShadowAndroidApplication.app. Putting the method on the shadow is the least disruptive choice. I will call it fully qualified at each call site rather than importing it statically. That makes clear where it comes from, and it avoids clashing with any helper a test might still define.

The moved method has to behave exactly as it does now: same 30-second wait, same assertion text, same AssertionError wrapping of anything thrown on the render thread, and the same unchecked cast. The call sites rely on that. Some return values, such as the panel lookup or fps.getValue() unboxed into an int. Some return booleans used in the while-loop conditions. Some return null from a block that only has side effects. The shadow class now needs a static import of assertTrue and imports of the four concurrency types. That is a little odd for a production-style shadow, but it is test code and the assertion keeps the timeout message the same.

Next, in SettingsPanelTest I drop the private method and the four now-unused imports, and every onRenderThread call becomes ShadowAndroidApplication.onRenderThread. In BattleTurnTest I do the same, except it keeps its Callable import because waitFor still takes a Callable<Boolean>. Its tap helper and waitFor both switch to the shared method. Other tests probably have their own copy too, so I should search for any remaining private onRenderThread and move those over as well.

I am adding no new test, because the existing SettingsPanelTest and BattleTurnTest are what check the helper. They should still pass unchanged. The fps drag should still show after > before, and the battle flow should still tap "Fight" and send a BattleActionPacket. Both also cover the timeout and exception paths only indirectly, so I will check that the code compiles and that behavior is the same, not expect new coverage.